The fragment that lists a user's community groups is called GroupListFragment2. The name says nothing about what the screen does, and it sits next to an unrelated GroupListFragment, so readers confuse the two. Please rename it to a name that says what it is, CommunityGroupsFragment, which already matches the communityGroupsFragment field in MyApplication. Every place that uses the class must keep building and working as before.

In NativeAdLoader, every ad kind above 5 falls into the else branch. That branch casts owner to GroupListFragment2 and treats extra as an IkmWidgetAdLayout. The doc comment on owner lists GroupListFragment2 as one of the possible receivers. Once the class is renamed, the import, the cast and both comments have to refer to CommunityGroupsFragment. If they don't, the file won't compile, or the comments will name a class that no longer exists. Nothing else in the loader changes: the kind dispatch, the adView.context null check and the visibility handling stay as they are.

I'm doing a plain rename, not adding a typealias for the old name, because a leftover GroupListFragment2 alias would keep the confusion alive. The same edit has to reach every other user of the class: FriendsTabsFragment, HomePagerAdapter, DialogClickHandler, BuddyActionClickListener, and the MyApplication field and its setter. Files I haven't touched yet probably also reference it, so I'll search for any remaining uses of the old name, including string or reflective ones. A test should check that the native ad for a kind above 5 still loads when the owner is the renamed fragment and the cast doesn't fail. It should also check that the middle tab of the pager still shows the groups list.